The long-connection heartbeat manager keeps a second reference to its owning heartbeat manager, named `manager2`, next to the one it already has. The heartbeat poll task, the overtime task and the manager itself all reach shared state through this duplicate: the current heartbeat, heartbeat count, intervals, detect counters and mode. Two names for one owner make the code harder to follow and leave room for the two to drift apart. All of this code should use a single owner reference. Heartbeat behaviour must stay exactly the same.

Right now `LongConnHeartbeatManager` declares a final `manager2` field and sets it from its constructor's `manager` parameter. Everything that touches the owning `HeartbeatManager` goes through that field. `LcHeartbeatPollTask` uses it to compare `currentHb` against its own heartbeat, so ticks from a replaced instance are dropped. It also uses it to reset `heartbeatCount` on first connection, stop `scTryLcTimer`, and copy `interval` into `curIntervalMs` and `baseIntervalMs`. On each beat it bumps `heartbeatCount`, and during detection it clears `detectFailCount` and `stableFailCount`, records `detectIp`, and grows `curIntervalMs`. `LcHeartbeatOvertimeTask` does the same stale-instance check. The manager itself reads `mode`, `callback`, `ipConnector` and `hbIntervalMs` through `manager2`.

The problem is not a behaviour bug. The same owner can be reached under two names. The code already uses the name `manager`, and the poll task and the manager can read it as a member. It is probably inherited from `BaseHeartbeatManager`, but I still need to look at that class. Keeping `manager2` beside it invites confusion, and a later edit could set one and not the other.

I see two ways to fix this. One is to keep `manager2` and drop the other reference. The other is to remove `manager2` and point everything at `manager`. The base class is likely shared by other heartbeat managers, so the field worth keeping is the one there. I will delete the `manager2` declaration and its assignment in the constructor, then rename every use in the manager, the poll task and the overtime task. I will not add an accessor. The tasks already reach straight into `lcHeartbeat`'s fields, so one more direct field access matches the existing style.

The main thing to confirm first is that `manager` really points at the same `HeartbeatManager` that was passed in and assigned to `manager2`. If the base constructor stores the same parameter, every read and write lands on the same object as before. The `currentHb != this.lcHeartbeat` identity checks would then behave exactly as they do now. I also need `manager` to be set before the timers can fire. The timers are built in the constructor, but they only call back once started, so that is probably fine. The field must also be visible from the task classes, which appear to share the package. Nothing else in the tasks changes. The 20000 ms wifi lead on the first beat, the threshold of 3 beats, the 60000 or 20000 step, and the 120000 ms detect timer all stay as they are.

Once `manager2` is gone, the compiler will flag every leftover reference in the project. Any other class that reads `lcHeartbeat.manager2`, or reads the field through another long-connection manager, has to be switched too. That includes the parts of `LongConnHeartbeatManager` past the connect and status-handling code, which I still need to go through.

A test should check that the behaviour is unchanged. A tick on a heartbeat that is no longer the owner's `currentHb` must return false and touch no shared state. On first connection, `heartbeatCount` must become 0, `curIntervalMs` and `baseIntervalMs` must equal the heartbeat's `interval`, and status must be 8. Before the third beat, the interval stays put. Once detection is allowed and the count reaches 3, `baseIntervalMs` takes the old `curIntervalMs`, and `curIntervalMs` grows by 60000 on wifi, 3gnet or ctnet, or by 20000 otherwise. The overtime task should ignore stale instances the same way.